If the connection drops while a face detection or face comparison response body is being read, the exception escapes to the caller and is never turned into an error result. A cut-off body should come back as an error result with code 1000, just like a failed post does, so callers see it the same way.

Right now FaceApi.faceDetect and faceCompare wrap only the call to TaskHttpClient.postTask in a try. An exception there becomes a result with errorCode 1000 and the exception's message. After that, response.body?.string() runs unguarded. If the server disconnects partway through the body, the IOException goes straight up to the caller. The comments in the code even say this: only the post is guarded. TtsClient reads its body the same way, so it gets the same fix. I'll guard each body read separately and return a 1000 result carrying e.message. I won't pull everything into one large try, because the parse-failure path still needs response.code, and the post failure should stay distinct.

In the test, I'll point RtcConfig.aiBaseUrl at a MockWebServer. I'll queue two responses that are valid JSON but use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, one for faceDetect and one for faceCompare, and assert that each call returns errorCode 1000 and doesn't throw. Shutting the server down at the end keeps it from leaking into later tests.